MediaServiceActivity still imports DensityUtils and JsonUtils from app.util2 and calls its presenter through mPresenter. Other screens now use the shared com.evriro.juzhenmeiti.utils helpers and the base activity's presenter name. This screen should follow that convention so it builds and behaves the same as the others.

The activity imports DensityUtils and JsonUtils from app.util2. It reaches its CommonPresenter through mPresenter both when it first loads and in onNewIntent, where it shows loading, requests getMediaServices(mediaId), and posts RefreshServiceData. Sibling screens are moving these helpers to com.evriro.juzhenmeiti.utils, and their presenter calls use presenter rather than mPresenter. That probably means BaseActivity now exposes the presenter under that name, so this file would fall out of step.

I only need to repoint the two imports and rename the two presenter calls. Keeping a local mPresenter alias or going back to the old utils package would keep two conventions alive. Whether app.util2 still holds these classes needs a look. Nothing about the calls themselves changes. A test should check that opening the screen and a later onNewIntent each trigger exactly one getMediaServices(mediaId) request, and that the RefreshServiceData event is still posted.